In the school holidays calendar code, the variable that turns a weekday name ("SUN" through "SAT") into a starting cell number is called just `a`. That name makes the calendar layout logic hard to read. It should get a descriptive name, and behavior must not change.

When `dayprevious` is non-null and empty, the code checks `monthDetails.getDays()` against "SUN" through "SAT". It sets a local int to 1 through 7 to match, then stores it in `dayprevious` as a string. That local is named `a`, so a reader must trace the whole chain to learn it holds the grid position where the first day lands. The comment above only says `dayprevious` moves up by one for each day. I want the name to say what the number is, so `firstCell` fits.

This is a pure rename inside one block. The value mapping, the default of 0 when no weekday matches, and the string built for `dayprevious` all stay the same. The variable is local, so no other code needs to change. I am not turning the if-chain into a map or switch, so the logic stays easy to compare with what it was. A test, if I add one, only needs to check that each weekday still yields the same `dayprevious` value, 0 for an unknown value included.